The delivery form binding misnames its variables. What it calls the "presenter" is the task's SearchResult data, so the screen has no real presenter, meaning no Fragment that views could call back into. The resource fed by setLearner is really the status that drives the spinners and result sections. I want the search result exposed as task detail, the resource exposed as status (settable and readable), and a separate presenter slot that holds the hosting Fragment. Callers should be able to wire each one by its proper name.

Today DeliveryFormBinding declares `protected SearchResult presenter` with an abstract setPresenter(SearchResult) and a getPresenter. ContributorsBinding overrides setPresenter to store the value and set dirty bit 8. It reads `presenter.getContent()` in executeBindings when bits 136 are dirty. setLearner(Resource) is abstract, and in ContributorsBinding it writes into selectedCourse and sets bit 32. So the names point the wrong way. The "presenter" is task data, the "learner" is a status stored in selectedCourse, and there is no slot for a Fragment. I rename the SearchResult to taskDetail, with an abstract setter and a getter. I rename setLearner to setStatus and add a getStatus that returns selectedCourse, the same field ContributorsBinding's setStatus fills. I also keep the name presenter, now as a Fragment field.

The new setPresenter(Fragment) is concrete in the base class and only stores the value. It sets no dirty flag, because nothing in executeBindings reads it yet. It is probably meant for handlers, and the others are abstract only because they feed subclass dirty bits. ContributorsBinding's overrides, its local variable and its flag comment need renaming. Any other subclasses and the callers of the old setPresenter and setLearner still need a look. A test should check three things. setTaskDetail sets bit 8 and drives the content text. setStatus marks bit 32, and getStatus returns the same Resource. setPresenter/getPresenter round-trip a Fragment without scheduling a rebind.